Hilt fragment base classes build their context wrappers directly, once for the component context and once for the layout inflater. Wrapper creation should go through a single shared factory, so that every generated fragment base wraps contexts consistently and future changes to wrapping land in one place.

Right now Hilt_BottomBarFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which builds it only while componentContext is null, so later attaches reuse the first wrapper and flag. The other is onGetLayoutInflater, which clones the inflater around a wrapper tied to this fragment. The same pattern appears in the other Hilt_ fragment bases, including Hilt_DebugFragment, Hilt_LibrariesFragment and Hilt_AboutFragment. I want all of them to call FragmentComponentManager.createContextWrapper instead. The componentContext field keeps its FragmentContextWrapper type, so I cast the result in initializeComponentContext. The inflater path passes the result straight to cloneInContext, so it needs no cast. In the files that import ViewComponentManager$FragmentContextWrapper, I switch the import, field type and onAttach local to the nested-class form ViewComponentManager.FragmentContextWrapper.

The cast is the risky part. If the factory ever returns a different wrapper type, initializeComponentContext throws a ClassCastException. Tests should pin down three things. The wrapper must still be created only once across repeated attaches. disableGetContextFix must still be read from the first context. Views inflated through onGetLayoutInflater must still resolve the fragment's component.